Long-pressing a chat message's rich-text area in the chat list sometimes acts on the wrong message. It can open the long-press action for a different feed than the one on screen, probably after rows are recycled while scrolling. Long-press should always target the message currently displayed in that row.

Right now the onRootViewLongClick listener on holder.flexibleRichTextView passes `feed` to notificationListener.onItemClick with CONTAINER_LONG. That `feed` is probably whatever was captured when the listener was created. If the listener is created once per holder and the holder is later rebound to another DecoratedFeed, the captured value goes stale. The long-press then reports an old message. The view's tag probably gets updated on every bind, though that still needs a check. So I'll read the current feed from holder.flexibleRichTextView.getTag() at click time and cast it to DecoratedFeed.

I prefer this to recreating the listener on every bind, which would churn allocations. If the tag is null, for example before binding or after a reset, I skip the notification but still return true, as the current code does. A test should bind a holder to one feed, rebind it to a second, long-press, and assert that the listener receives the second feed.